When the goal listing screen is recreated, for example after rotation or after the process is restored, the user's chosen search filters and filter groups come back from saved state but are lost moments later. The initial view load finishes and replaces them with the server's defaults, so the list and the summary panel no longer match what the user had picked. Restored filters and groups should survive that initial load. The goals request should use them, and the summary should show them. A fresh open of the screen should behave as it does today.

In the creation path, `goalFilters` and `filters` are read back from `savedInstanceState` when it is present, and then `InitViewTask` always runs. Its response handler does four things. It sets `this.filters` from `fr.getValues()`, or from a new `SearchFilter` when that is null. It calls `fillDefaultsFromProfile()` when the response is organizational. It sets `goalFilters = fr.getFilters()`. After that it starts `GoalsListTask` with `fr.getValues()`. So everything restored is thrown away, and the existing comment even says the task "still runs and overwrites filters". The summary also reads `fr.getFilters()` directly instead of the field.

I could skip `InitViewTask` on recreation. But the response also sets up `filterButton` visibility and tint and `teamPanel` visibility, which the view still needs. I'd rather keep the task and record whether state was restored. A boolean is set right after the restore. It is true only when `savedInstanceState` is non-null and `filters` deserialized to non-null, so a bundle without filters falls back to the fresh path. In the response handler, while it is true, I leave `filters` alone and skip the profile defaults. The restored filter already holds whatever the user had, and refilling defaults might clobber their choices. The tint check on the "0" ids still runs against the restored filter, so the button state reflects it.

For `goalFilters` I keep the restored list unless it is null or empty, and only then take the server's. That covers a bundle saved before any groups loaded. `updateSummary` should get the `goalFilters` field so the panel shows what is actually in effect. The goals request sends `this.filters` when restored. On a fresh load it still sends `fr.getValues()`, which keeps the current behaviour of not passing the profile defaults. I'll update both comments to match.

One open point is whether the flag should be cleared after the first load. It is set in the creation path right before `InitViewTask`, so it is recomputed on every recreation. Later loads through other paths probably don't run this handler, but that still needs a look. A test should recreate the fragment with chosen filters and groups, let the init response arrive, and check three things: the request filter equals the saved one, the summary shows the saved groups, and a fresh start still uses the server values.